The health quiz screen has three problems. The countdown text shown for each question can be off by the device's time-zone offset. Pressing "next" more than once on the same question can count a correct answer twice, which inflates the score that decides whether the user passes (8 or more right). The countdown can also keep running after the screen is destroyed without going through finish(). All three need fixing so the score and timer behave correctly.

The activity builds a MyCount of 11000 ms with a 1000 ms tick and probably renders the remaining time through the `sdf` formatter. That formatter uses the default time zone, so a millisecond duration gets shifted by the local offset. Forcing `sdf` to UTC before the timer is created makes it format the duration as plain elapsed time. In the `health_answer_next` handler, `right_num` goes up whenever `bean.getR_answer() == choose_id`. Nothing stops the same question from being scored again if the handler runs twice before `id` advances, for example from a double tap or from the timer path re-entering it. I'll track the last scored question in `counted_id`, starting at 0 so question `id` 1 still scores. I only increment when `counted_id != id`, and I set it after every pass, whether or not the answer was right.

For the timer, `finish()` already cancels `myCount`. But the activity can be destroyed without `finish()` being called, for example on a configuration change or when the system reclaims it. So I also cancel the timer in `onDestroy()`. Calling cancel twice should be harmless. A test should pin down three things: a repeated "next" on one question increments `right_num` once, the first question still counts, and the timer text shows about 10 seconds regardless of the device's zone.